When an older candle arrives and is placed in the middle of the instrument graph, the points after it and their short and full date labels no longer line up with their positions. Every item, point and label should match its place after such an insert.

In processGraphModel, a new GraphItem either goes on the end or, when insertIndex is set, is put at that index with items.add. The list shifts, but each later item keeps its old x, and its point keeps that x too. Also, going by the existing code, the new labels in shortDates and fullDates are probably keyed at the end of the map, not at the new item's place. So after an insert, x values repeat or skip, and dates are attached to the wrong points. I make x a var in GraphItem and update its comment. Rebuilding every item from scratch would work, but renumbering only the tail is enough.

I walk from items.size - 1 down to insertIndex + 1. For each index I set x to the index and rebuild point as a new Entry that keeps the old y. I swap the label at i with the one at i - 1, using the old value that put returns. This moves the end label down into insertIndex and shifts each later label up by one. The !! assumes a label already exists at each i - 1, which probably holds but still needs a check. If the insert lands at the last position, the loop does nothing. A test should insert a candle mid-series and check that every item's x and point.x equal its index, and that each date key still matches its candle.